In the custom-portion dialog adapter, the row's title and subtitle views are held in local variables named `username` and `password`, which misdescribe what they display. The names should match their role as the row's title and description so the code reads correctly and doesn't mislead future maintainers.

In getView, the adapter inflates porcao_personalizada_dialog_row, looks up the titulo and subtitulo TextViews, and stores them in locals called username and password. It loads an image with Picasso from portions.get(position).userId into the icon, then fills the two text views from the portion's username and password fields. Those local names describe credentials, not UI widgets, which is confusing in a dialog about custom portions. I am renaming the locals to titleText and descriptionText to match the layout ids they come from.

I am keeping the data fields on the portion object as they are. Renaming them (userId, username, password) would reach into the model class and whatever fills it, which probably needs a separate look and is a larger change. Behaviour stays identical: the same views get the same values and the Picasso call is unchanged. Nothing else needs to change, and no new test is needed beyond confirming the rows still show the same title and subtitle.